The bridge handlers in this package, the clipboard reader among them, still build and return the old bridge result type from the bridge-core library. The host side is moving to a newer native result type. These handlers need to return that type so they keep fitting the function signature the bridge expects. Their observable behaviour must stay the same.

PasteBoardFunction is a Function1 over a HashMap of params that returns XYHorizonBridgeResult. It reads the primary clip through the application context. If reading throws, it logs through AppLog and returns a success with null. Otherwise it takes the text of the first item when there is a clip with at least one item, and returns success with that string or null. The only issue is the result type. The bridge is switching to NativeResult, so every handler's Function1 signature and its success factory calls have to follow. I'm changing only the import, the generic parameter, the invoke return type and the two success calls, which now use NativeResult.Factory.success. I'm not adding any adapter that wraps the old result. That would keep two result types alive for no gain.

The sibling handlers need the same edit: notification settings, both device-level variants, the two vibrate handlers, the cross-platform event sender, device info and request preload. RequestPreload returns readCachedFile directly, so that method's return type probably needs to change as well, and the place that registers these functions still needs a look. A test should confirm that a failed clipboard read, an empty clip and a non-text first item all still produce success with null.